The URL-load runnable in the web translate screen no longer matches the surrounding code: it still refers to an old fragment constant, the old fetcher method name and the old callback class. It should compile against the current names and still load the page text into the fragment for the given URL.

Right now `run` copies its `url` and `fragment`, reads `WebTranslateFragment.REQUEST_CODE` into a local `i` that nothing uses, and null-checks both values. It then calls `HtmlTextFetcher().fetch` with an `HtmlFetchCallback` bound to the same fragment and URL. The web translate code is being reorganised, for example `WebTranslateBinding` is moving to `app.translate.ui.databinding`. The constant, the fetcher method and the callback class this runnable depends on are probably being renamed as part of that. I will point the runnable at `ZERO_INDEX`, `fetchText` and `FragmentUiCallback`.

I could drop the unused local altogether. However, keeping a read of a fragment constant keeps this edit a pure rename and leaves behaviour as it is. The null checks still run before the fetch, so a null URL or fragment throws before any network work begins. I still need to check that no other callers of the old names remain. A test should pin two things. First, a non-null URL and fragment start exactly one fetch whose callback carries that same fragment and URL. Second, a null argument throws before any fetch starts.